The homework-upload test only proves half the story. It picks a single picture, taps submit, and checks that the upload endpoint was hit once. The work list it reads comes from canned replies, so nothing shows whether the screen reloads what the server now holds, or whether the files it then shows can actually be fetched. Students usually hand in several photos at once, and that path through the gallery is not covered at all. The test should pick two pictures together and upload them. It should then confirm that the list comes back from the server with those two files and that their addresses are really served.

Today the test signs in and seeds the fake server with canned objects: an empty `fileList` for work-info and an empty object for work-resource. It grants storage permissions and opens the gallery picker. It then answers the picker with one file `Uri` set as the intent's data. It expects two adapter items, probably the one picture plus an add tile. Finally it taps `layout_upload` and checks for a single hit on work-resource. Because both replies are fixed, the test cannot tell whether the upload stored anything, whether the screen fetches the list again, or what the list then holds.

The first thing I want to cover is multi-select. A gallery that returns several images hands them back as `ClipData` on the result intent, not as `setData`. So I build a `ClipData` with a raw URI for one photo, add a second item, and deliver it with `setClipData`. After settling, the adapter should hold three items: two pictures plus what is probably the add tile. If `UploadWorkActivity` reads only `getData()`, this fails, and the activity's result handling needs a look so that it walks the clip items. Writing each photo takes the same bitmap-to-JPEG steps, so I move that into a small helper that returns the file `Uri` for a given name.

Next I drop the two canned `putObj` calls and let the fake server answer from its own state. Work-resource should record what is uploaded, and work-info should return the files recorded so far. This probably needs matching handlers in the `StudentApi` test server, and those still need checking or writing. The other tests are moving the same way: `ThirdBindTest` and `GradePickerTest` now seed entries with `addEntry` and check behaviour against the server's state instead of a stub.

After the upload I assert one hit on work-resource and two on work-info: the first load plus a reload once the submit finishes. The list should still show three items, now built from the server's two files. To prove they are the server's copies and not the local picks, I tap the first picture's `layout_pic`. That starts a viewer activity, and I read its serializable `image_urls` extra, which should hold exactly two entries.

For each URL I take the path with `java.net.URI.create(...).getPath()` and require the fake server to have had at least one hit there. This pins down that the addresses the screen hands out point at files the server actually serves. Who fetches them, probably the list's image loading, is why I settle before counting. `findViewHolderForAdapterPosition` returns null until the RecyclerView is laid out, so I measure and lay it out at 480 by 1600 first.

Imports change to match. `ClipData`, `java.net.URI` and `java.util.List` come in, and the `org.json` imports go once nothing builds JSON here. I rename the test to say that several pictures are uploaded, and I reword the class comment to describe picking two pictures and getting the list back with the two files the server holds.